On the lock screen, the 15th wrong attempt (and any count divisible by both 3 and 5) only offers the security question and never freezes input, so the 30-second freeze silently skips those counts. Also, when a freeze ends the stored freeze flag stays set, so the app still treats the screen as frozen later. Every fifth miss should freeze, and a finished freeze should be fully cleared.

Right now the miss handler in LockActivity checks incorrectAttempts % 3 first and the freeze sits in an else-if on % 5. So 15, 30 and similar counts only reach the question branch and never freeze. The comment even writes this down: 3, 6, 9 and 15 ask, while 5, 10, 20 and 25 freeze. Reordering the checks would only move the problem to the question. So I am making the two checks independent, and 15 will both ask and freeze. The question dialog and the freeze dialog can then both be open at once. That looks acceptable, but I want to watch it. The comment needs to say that 15 does both. LockPatternActivity has the same else-if and needs the same fix.

The other half is the timer's Runnable. When the freeze ends it dismisses the dialog and re-enables blurLockView, but it leaves "isLockScreenFreezed" set to true in preferences. showFreezedLockScreenIfNeeded probably reads that flag, so a stale true could bring back a freeze that is already over. I will clear the flag in the same place. The pattern activity's Runnable also needs to re-enable the view. Its showFreezedLockScreenIfNeeded call should move to onResume, because onPause dismisses the dialog there. Tests should check that after the freeze elapses the flag is false and the pad is enabled. They should also check that a pattern freeze still shows after pause and resume.